Comments in several popup dialog classes refer to lifecycle methods as N() and A(). No method by those names exists; the code calls onCreate() and dismiss(). Readers can't tell when properties must be set or when callbacks run, so the comments should name the real methods.

In this dialog and the related popup dialogs, the comments explain ordering rules. selectedPosition must be set before the adapter is built, and the onSelected callback runs before the dialog closes. But they name the steps N() and A(), and nothing in these classes defines or calls anything by those names. The code itself calls dismiss() right after the callbacks, and setup happens when the popup's onCreate() runs. It is unclear what the short names are meant to mean, so the only dependable fix is to name the real methods: onCreate() where N() appears and dismiss() where A() appears.

This is a comment-only change. The callback order, the read of selectedPosition and the position indexing into valueList all stay as they are, so there is nothing new to test. I rewrap the longer comments so they keep their line length. The same substitution is needed across the other dialog classes, including TradeCommonMessageDialog, TradeRegisterSystemDialog and the T1Startegy dialogs. I'll search the project for any remaining N() or A() references to be sure none are left.